When a captured photo cannot be written to storage, the app still treats it as saved. It lists it among the photos and inserts it into the gallery, and the user gets no feedback. A failed save should produce no listing and no gallery entry. The capture button should become usable again, and the user should get a message saying the photo could not be saved.

Today FileManager.saveImage always returns the File it meant to write. It catches only FileNotFoundException and ignores it, and it never closes the output stream. The capture path in MainActivity then calls addPhoto on that file and goes on to build ContentValues for a MediaStore insert, so a photo that was never written still appears in the list and the gallery. I'll make saveImage return null on failure. I'll catch IOException rather than only FileNotFoundException, and close the stream with use so a failing write or flush gets reported too. Returning null fits the existing nullable style of that class better than throwing.

In MainActivity, addPhoto and the gallery insert must be skipped when the file is null. The main-thread block still needs to run so captureBtn is enabled again, and it should show the toast "Failed to save the photo". For the test, I'll make the photo folder a plain file so mkdirs and the stream fail. It should then check that filesCount is 0, that there are no content resolver inserts, that the button is enabled, and that the latest toast has that text.